When a push notification is tapped while the app is in the background, Android refuses to start the push service. The receiver then stops quietly, and the user is not taken to the message list. The tap should still open the message list even when the service cannot start, and the failure should at least be logged.

Right now MyReceiver.onReceive calls context.startService first, inside one big try block. On newer Android versions, starting a service from the background throws IllegalStateException. That jumps straight to the outer catch (Exception e), which is empty. The bundle is never read, the action dispatch never runs, and the tap does nothing, with no trace in the logs. Failing to start the service should not cancel handling the tap. So I wrap just the startService call in its own try and catch IllegalStateException there, logging it through MyLog.e. Then processing goes on to printBundle and the action checks. I am not switching to a foreground service, because that would change how the service behaves. I also make the outer catch log the exception instead of dropping it.

For the test, I extend the existing notification-open case in MainShellTest. I wrap the app context in a ContextWrapper whose startService throws IllegalStateException. Then I send the same push intent and assert that BsMessage_Activity is still the next started activity.